In the Bluetooth game test, a client joins a host by tapping a listed device, but the host's side of the connection is obtained only after the seat screen is already up. A real radio connects slowly. The test should reproduce that, so it catches code that assumes the connection completes instantly.

Right now the helper taps the first entry of the devices list, waits for ClientPositionIHM with Screen.next, and only afterwards asks hostPhone for its RFCOMM socket on Main.COUINCHE_UUID. The shadow socket connects as soon as the client asks. That makes the test easier than reality: the seat screen opens against a connection that is already established, and any code that races the connect never gets exercised.

I plan to create the socket before the click and call blockConnect on its shadow, so the client's connect stalls. I unblock it only once the seat screen has been reached. The socket then feeds the Peer's output sink and input feeder exactly as before. Probably the shadow hands back the same socket for that device and UUID both times; that needs a check, or the block does nothing. Screen.next must not depend on the connection finishing, or the test hangs. The behaviour to pin down is that the seat screen appears while the connect is still pending and the exchange works once it goes through.